Several comments in SearchFragment refer to operations by unclear names such as o_2.O and e0_2.a_2.a. The code next to them clearly calls a trim on the query and Job.cancel on the stored searchJob. A reader cannot tell from the comments what is meant without tracing those names. The comments should name the operations the code actually performs, so that the notes on empty-query handling and job cancellation read correctly on their own.

The search method takes the query text, trims it with StringsKt.trim, and keeps the result in string2. If string2 is empty it calls clearResults. Otherwise it launches executeSearch with string2. The comments describing this say "after o_2.O", a name that appears nowhere in the surrounding code. The scheduleSearch doc comment and the onDestroyView comment likewise say the stored searchJob is passed to e0_2.a_2.a. The code there reads this.searchJob and calls job.cancel((CancellationException) null) when it is non-null. So the comments describe the right behaviour but point to the wrong names, and that is the confusing part.

I am going to replace o_2.O with "trim" in the two search comments and e0_2.a_2.a with "Job.cancel" in the other two. I am leaving the substance alone. The notes that an empty trimmed query leaves isSearching false, that a later edit to the query does not affect a search already launched, and that searchJob keeps its reference after onDestroyView all still match the code, so only the names change. I am not renaming or restructuring any code, since nothing about the behaviour is wrong. No other file needs to change, and because these edits touch only comments, no test applies. A quick recheck should confirm each renamed reference sits beside the call it now names.